On the draft propose-trades screen, cancelling does nothing until the user has first triggered the flow that opens the other activity. After that, each further trip through that flow adds another cancel handler. Cancel should close the screen right away, exactly once.

Right now the observer for `viewModel.state.cancel` is registered inside the lambda of the enclosing observer. That lambda builds the bundle, calls `ActivityNavigator.navigate(-113, bundle)` and subscribes to activity results. So the cancel observer only exists after that event has fired at least once. Before that, a cancel event is never handled and `findNavController().navigateUp()` never runs. Each later firing adds one more cancel observer tied to `viewLifecycleOwner`. `EventObserver` probably consumes the event only once, so the extra observers may not cause repeated navigation, but they pile up for nothing.

The fix is to close the enclosing observer before the cancel registration and register cancel once, at the same level as the other observers. The same bundle also calls `putBoolean("teamStarted", ...)` twice, first false and then true. Only the last value counts, so I'm dropping the false one, which changes nothing at runtime. A test should check two things. A cancel event emitted before any navigation event still navigates up. After several navigation events, one cancel causes exactly one `navigateUp`.